The library tests stop short of what users actually see. Opening My favorites from the drawer only checks that the screen starts, so it would still pass with an empty list or an error dialog. Liking from the player is never checked against the favorites list, the row's title or what tapping the row opens. The heart on the theory list is never checked to be the same favorite as the player's. Nothing checks that a purchase Play never made leaves the user unpaid. Each of these needs a test so regressions in favorites and paid access get caught.

Today `signedInUserOpensFavoritesFromTheDrawer` signs in, taps through from `MyFoldersActivity`, checks that the next intent targets `FavoritesActivity`, and builds that activity. It asserts nothing about what the screen holds. The like test toggles the player's heart, waits for the `ic_like_selected` tag, then opens a fresh player screen and unlikes there. Neither test looks at the favorites list, and no test touches the like on `TheoryListActivity` or the purchase path.

For the drawer test, I like a video first, reusing `likeButtonOnceLoaded(R.drawable.ic_like_not_selected)` and the tag wait. Then I build `FavoritesActivity` from the captured intent and keep a reference to it. The page may be built after `setup()`, so I wait until `R.id.videosRecycler` exists and its adapter reports one item. I call `ShadowDialog.reset()` before building and `assertNull(ShadowDialog.getLatestDialog())` afterwards, so a failed load that pops an error dialog fails the test.

In the existing like test I open My favorites between liking and the second screen's check. I assert the first row's `R.id.title` reads "Fiber types" and that tapping the row starts `TheoryVideoActivity`, clearing earlier started activities first. That title has to match what the test backend serves for this video, which I still need to confirm. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I add a small `row` helper that measures and lays out the list at 1080 by 4000 and returns the holder's item view, or null when it is not there yet. It goes inside `waitFor` so a row that is still loading counts as "not yet" rather than a crash. Clicking the row view directly is closer to a real tap than calling a presenter method.

The new theory list test signs in a separate user so favorites don't leak between tests. It taps `R.id.like` on the first row and waits for `LikeView.isLiked()`. Then `likeButtonOnceLoaded(R.drawable.ic_like_selected)` confirms the player sees the same favorite. A second tap on the list must turn the heart off. I look the row up again each time rather than holding one view, because the adapter may rebind after the state changes.

The purchase test signs in a user and calls `GoogleBilling.getInstance().launchFakePurchaseFlow` with the monthly product id. It then checks that the user ends up unpaid. The app sets premium straight away and clears it once the backend refuses. Polling `isPremium()` alone could pass before the app has set premium at all, so I register a `SharedPreferences` listener on `sp_premium` and record every value written. I wait until a `false` has been written, then assert `App.getApp().isPremium()` is false and unregister the listener so it can't affect later tests. This pins down only the outcome the user sees, not how the backend decides.

Supporting changes are imports for `TheoryListActivity`, `LikeView` and `SharedPreferences`. I also need to check that `List`, `ArrayList`, `App`, `GoogleBilling`, `assertFalse`, `assertNull`, `ShadowDialog` and `RecyclerView` are already imported in this class. The backend fixture probably needs the favorites endpoint and an order check to behave as these tests expect, and that needs a look alongside.